Several Robolectric tests (the customer consume-history paging test, the customer consume empty-reply test, the customer list paging test, and the ranking replies test) each start their own stub shop server over a temporary folder to serve custom JSON replies. Each one repeats the same code: a TemporaryFolder rule, mkdirs and file writes, pointing Const.BASE_URL at the new port, and a try/finally to stop the server. That duplication hides what each test actually checks and is easy to get subtly wrong. The tests should state only the replies they need, and the shared test setup should handle serving and cleanup.

Right now each of these tests builds its own private server from scratch. It declares a TemporaryFolder rule, creates the reply file's parent directories, and writes the JSON with Files.write. It then calls ShopServer.start(0, root), sets Const.BASE_URL to the loopback address with the server's port, and wraps the body in try/finally so that pages.stop(), none.stop() or own.stop() always runs. The ranking test and the customer list test each keep a private helper for writing a reply file, and both create the parent directories and write the reply with Files.write. The consume-history test also reads the bundled sample JSON by hand so it can rewrite the "pages" field.

None of that code has anything to do with what the tests check. The wrapping pushes each assertion one level deeper, and every new test that needs a custom reply copies the whole pattern again. The better home for it is the test base classes. I want serveOwn() to return the directory being served, start a server, point BASE_URL at it, and expose that server as a field named own so tests can still inspect own.requests. I want a static reply(dir, path, json) that creates parent directories and writes UTF-8, and a sample(path) that reads the bundled sample. Because the base class stops the server in teardown, the try/finally blocks can go.

I could have made each test's private helper static and left the server handling local. That would still leave the start, URL and stop steps in every test. A single serveOwn() keeps one lifecycle in one place. RankingTest and CustomerTestBase both need these helpers, so they probably belong in a shared ancestor. That needs a look. Any other suites that spin up their own ShopServer in the same way should also move to serveOwn().

There are edge cases to handle. The customer list paging test switches back to the shared server afterwards by resetting Const.BASE_URL to server.port(). It must keep doing that, because serveOwn() repoints the URL and teardown must not assume otherwise. Tests that rewrite a reply in the middle of a test, as the history test does with RM2026 and the list test does with serve(dir, 2), depend on reply overwriting an existing file, so reply must truncate rather than append. The request indices the tests assert, requests.get(1) containing curpage=2 and requests.get(2) containing curpage=1, rely on own starting with an empty request log for each test. The list test's serve becomes static and takes dir. Its unused count helper can probably go too.

The tests should behave exactly as they did before. The history test should still show 3 rows, then 6 after pulling up, with RM2026 visible, then 3 again after pulling down. The empty-consume test should still show "无套餐消费数据". The list test should still reach 12 rows and "共12位顾客" after exactly 2 requests. The ranking test should still toast "本月无排行" and show the no-records view. If all of these pass and the servers are stopped between tests, the refactor is sound.